The relationship screens (the list of people I follow, follow and unfollow, and the follow status of another user) build their request parameters as a plain Map. That declared type should no longer be what the shared request helper is handed; the code elsewhere in the app builds its parameters as HashMap. These calls need to pass their parameters the same way, with identical keys, values and endpoints, so the follow features keep working unchanged.

In this model, the paged list load, follow, unFollow and getFollowStatus each declare a local Map<String, Object> backed by a new HashMap with a small capacity hint. They fill in keys such as lastDataTime, followUserId, source and targetId, then hand it to HttpApiManger.getInstance().requestWithParams. The request helper's parameter type probably now expects a HashMap, and the new grade repository and admin chat model already declare HashMap locals. So the Map-typed locals here no longer fit. I could go back and widen the helper to accept Map, or cast at each call, but a cast is noise and changing the helper affects every caller. Declaring the locals as HashMap matches the newer code and changes no runtime behaviour, because the object was already a HashMap.

The keys, values, capacity hints (1, 2, 2, 1) and endpoint paths stay exactly as they are, and the callbacks are untouched. The follow-me model has the same pattern in its list load, follow and unFollow, and needs the same edit. Its unFollow passes a capacity hint of 1 while putting two entries, which is only a sizing hint. Once nothing here uses Map, the java.util.Map import may become unused and should be checked. A test should confirm that each call still sends the same endpoint with the same parameter names and values, including the early return when lastDataTime is non-zero and there is no next page.